Across the feed screens, the success check for downloaded data and the cached-data replay both use a bare 200. FaithPrayer does this, and Bulletins, FaithBible, FaithSaint, FaithSchedule, the daily readings and podcasts tabs, and DiscussionPosts follow the same pattern. The status should read as a named HTTP OK status so the intent is obvious and every screen checks success the same way.

In FaithPrayer the same bare 200 shows up twice. retreiveFeed replays an already-loaded, non-empty Prayers model through onGsonReceived with a fake 200 instead of downloading again. onGsonReceived then treats statusCode == 200 as the only success path. The number is unexplained at both sites. The same pattern repeats in the sibling activities and tabs. Some of them already import org.apache.http classes such as NameValuePair, so HttpStatus.SC_OK from that library is the natural shared name. I prefer it to a project-local constant because it says plainly that this is an HTTP status. A local constant would still need a home, and the comments already talk in HTTP terms.

The value of SC_OK is 200, so behaviour should not change. The replay still goes down the success path. Any other code still fails. A null or empty result is still stored and still leads to a new download next time. The only extra work is the import in each file. A test should pin down that a replayed cached model still builds the list and that a non-200 status still shows the no-network dialog.